WalletPresenter is hard to read and maintain. It depends on a helper with an unclear name, `c.f.d.a.g0.v`, and calls the same overloaded `a` for two unrelated jobs: building the lazily created WalletModel and signing the user out from the host activity in `cleanUp`. Its null-parameter guards also use an older Kotlin intrinsic. I want every call to say plainly what it does, matching the other presenters, fragments and models that share these helpers. Behavior should stay the same.

Today the constructor guards `context` and `walletView` with `Intrinsics.throwParameterIsNullException`, and `onRequestError` does the same for `exc`. Each guard is followed by `throw null`. The `model$delegate` field comes from `v.a(new ModelInitializer())`. `cleanUp` turns loading off and, if the fragment's activity is non-null, calls `v.a((Context) activity)`. So one unclearly named method covers both lazy creation and sign-out, which readers can only tell apart by argument type. The Javadoc on `cleanUp` even says it "passes the host activity to v.a", which tells a reader nothing.

I'll split the two uses by meaning. The lazy delegate becomes `kotlin.LazyKt.lazy(...)`, the standard library call that does the same job, and the comment about the model being built on the first `getValue()` still holds. The sign-out goes to `FormUtils.signOut`, and the import and Javadoc change with it. I could keep `v` and just add comments, but that leaves the call sites opaque. Several other classes need the same swap so nothing still imports `v`, including CuratedContentPresenter, ShareCallback and WalletFragment. I'll move the null guards to `Intrinsics.checkNotNullParameter(param, name)`. It throws on null by itself, so the trailing `throw null` is never reached, but I'll keep it so the compiler still sees the branch end. I still need to check whether the exception type or message differs from the old call.

Tests should pin down these behaviors:
- Constructing WalletPresenter with a null context or view throws.
- The model is built only once and reused across repeated `getValue()` calls.
- `cleanUp` calls sign-out with the fragment's activity.
- `cleanUp` does nothing once the view is gone, and skips sign-out once the activity is gone.